The path parsing code is hard to read and review. Both `parsePath` and `computeBounds` use one- or two-letter locals such as `s`, `n`, `pb`, `p`, `cmd`, `ins`, `c`, `rt`, `res` and `segs`. The arc hook's radius parameters are called `a` and `b`. Anyone changing the parser has to keep decoding what each letter means, and both loops must be kept in step by hand. I want descriptive names throughout, with the comments and Javadoc updated to match. Behaviour must not change at all: parsing output and computed bounds stay exactly as they are today.

Right now `parsePath` walks the string `s` of length `n` with a `PathCursor` called `pb` and builds a `Path` called `p`. Two letters track commands. `cmd` is the last command letter read, which lets a bare number repeat m, c or l. `ins` is the command actually being run this pass. A boolean `c` records whether the command set the last control point `lx`/`ly` itself. `computeBounds` repeats the same loop for each segment in `segs` and keeps the maxima in `res`. The arc branch reads a rotation into `rt`, and `addArc` takes the two radii as `a` and `b`.

The problem is readability, not correctness. `c` sits next to a case label `'c'` and a character comparison `ins == 'c'`, so "c = true" is easy to misread. It takes some thought to see how `cmd` and `ins` differ. The comment in `computeBounds` says a change to one loop must be made in the other. That duplicated logic is much easier to keep in step when both copies use clear, identical names.

I'm choosing a rename only, with these mappings: `pathData`, `length`, `cursor`, `path`, `lastCommand`, `command`, `controlPointSet`, `rotation`, `bounds` and `segments`. In `addArc`, `a` and `b` become `rx` and `ry`. That matches the caller's locals, and `theta` stays as it is. The code also invites a bigger step: pulling the shared loop into one helper that both methods call. I'm leaving that out of this change. Merging the loops would change how `computeBounds` samples the current point after each command, and it deserves its own review. A pure rename can be checked by reading it side by side, token by token. The local `x1`, `x2`, `lx`, `mx` and related coordinates are already conventional for path math, so I keep them.

The comments need care. Several of them name the old variables: the one explaining that a stray number "becomes cmd itself", the note that lx and ly follow the arc end "because c stays false", and the explanation of what `c` marks. Each of these has to name the new identifiers, or they will point at nothing. The `@param s` Javadoc tag on `parsePath` becomes `@param pathData`. I will apply every rename identically in both loops, so they still read as mirrors of each other. Nothing outside this file should be affected. The public signatures keep the same types and order, and `addArc` is private. Still, I'll probably grep for any reflection or documentation that quotes the parameter name.

One scoping detail matters. `x2`, `y2`, `x1`, `y1` and `x3` are declared in earlier case arms and reused in later ones. The renames don't touch them, so the shared switch scoping still compiles. I also need to be sure that `length` as a local name doesn't shadow anything used inside the loop. Only `pathData.length()` is called, and it is called before the local is assigned.

A test should lock in that behaviour is identical. I would parse a string that uses each command letter, in both cases, plus run-on numbers after m, c and l, and compare the recorded path operations with expectations taken from the current code. For `computeBounds`, the documented example "M10 20 30 5" must still return {30, 20}. An all-negative path must still return {0, 0}. An empty string must give an empty path, and a null string must still throw.